Several call sites still pass hand-built empty or single-element arrays into varargs parameters. Examples are the `Alert` constructor in `MessageBox`, the string-building helpers in `ClassUtils`, and the reflective `getDeclaredMethod`/`invoke` calls. This clutters the code and draws redundant-array warnings from IDEs and static analysis. The wanted outcome is the same behaviour with the arguments written in plain varargs form, so the warnings go away and the calls are easier to read.

In `MessageBox`, every method that builds a dialog currently calls `new Alert(messageType, message, new ButtonType[0])`. That constructor takes `ButtonType...`, so the explicit empty array is the same as passing nothing. The varargs already produce an empty array, and `Alert` then falls back to the default buttons for the alert type. Dropping the trailing argument therefore keeps the same `Alert` overload and the same buttons. The calls in `showMessageBox`, `showMessageBoxAndWait`, `showMessageBoxAndFadeout` and the centred fade-out variant all get the same treatment, so they stay consistent. Once they stop referring to it, `ButtonType` may look unused for the constructor calls, but it is still the return type of the show methods, so the import stays.

The same cleanup belongs in `ClassUtils`. The one-argument helpers pass `new String[0]` to their overloads, `getDeclaredMethod` receives `new Class[] { String.class }`, and `invoke` receives `new Object[] { file.getAbsolutePath() }`. For `invoke`, the single argument is a `String`, not an `Object[]`, so there is no ambiguity about spreading it. For the `getAllGetterValuesAsString` and `getAllFieldValuesAsString` overloads, I still need to check that the target signature really ends in `String...` so the shorter call resolves to it and not to some other overload. No behaviour should change. A test only needs to confirm that an alert built this way shows the default button for its type and that the reflective call still resolves.